The bottom navigation banner composables refer to alignments, arrangements and content scales through opaque members such as `androidx.compose.ui.d_2.j`, `androidx.compose.foundation.layout.o.a` and `androidx.compose.ui.layout.o.b`. Nobody reading the code can tell whether a row is top-aligned or centred, or how the banner image is scaled. That makes layout bugs hard to spot and review. Every one of these references should use the public Compose names, so the intent is readable. The rendered layout must stay exactly as it is today: same alignment, arrangement and scaling in every branch.

`BottomNavContent` builds its rows, columns and boxes through low-level measure-policy helpers. Examples are `k2.a(...)` for rows, `androidx.compose.foundation.layout.d0.a(...)` for columns and `androidx.compose.foundation.layout.u.d(...)` for boxes. Each receives its horizontal or vertical arrangement and its alignment as static members whose names are unclear: `o.a`, `o.c`, `o.e` on the layout side, and `d_2.a`, `d_2.e`, `d_2.j`, `d_2.m` on the UI side. The banner image also gets its content scale from `androidx.compose.ui.layout.o.b`. The code works, but the layout intent is hidden behind letters.

The fix I want is purely a readability change. Each opaque reference becomes the public constant it resolves to, and nothing around it changes. Working through this file, the mapping is as follows. `d_2.j` is `Alignment.Top`, `d_2.a` is `Alignment.TopStart`, `d_2.e` is `Alignment.Center` and `d_2.m` is `Alignment.Start`. On the layout side, `o.a` is `Arrangement.Start`, `o.c` is `Arrangement.Top` and `o.e` is `Arrangement.Center`. The image's `layout.o.b` is `ContentScale.Fit`. I'll import `Alignment`, `Arrangement` and `ContentScale` at the top and keep `materializeModifier` as it is. The same substitution is happening in several sibling files, so this file should follow the same naming.

I am deliberately not rewriting these layouts into idiomatic `Row`/`Column`/`Box` calls. Doing so would change the group keys, the `$changed` bits passed as the trailing ints (0, 6, 54 and so on) and the slot-table shape. The comments in `renderBannerContent` explicitly care about keeping replaceable groups balanced and the same shape across the null and non-null title branches. Swapping only the argument expressions leaves all of that untouched.

The local variable names are a trap. `centerAlignment` turns out to hold `Alignment.Top`, not a centred alignment. `centerStart` actually holds `Alignment.Center`, and `alignStart` holds `Alignment.TopStart`. I must map by the underlying member, not by what the variable name suggests. Otherwise I'd silently change the banner's vertical alignment. Renaming those locals would be a reasonable follow-up, but I'll keep this change to the value substitution so the review stays easy.

`centerAlignment` is reused in two places: the visible banner row and the loading row in the `else` branch. Both keep the same `Alignment.Top` value. The loading row's arrangement becomes `Arrangement.Center`, and the banner row's becomes `Arrangement.Start`. The second composable's column policy takes `Arrangement.Top` with `Alignment.Start`, and its row under `visibleState` takes `Arrangement.Start` with `Alignment.Top`. For each of these I'll double-check that `Alignment.Top` is a vertical alignment and `Alignment.Start` is a horizontal one, as row and column policies require. Those types should make a mismatch fail to compile. I also need to confirm that `d_2`, `o` and `layout.o` are not used anywhere else in this file, and that any remaining imports of them are still needed.

For verification, the file must compile against the named constants with the expected types. Beyond that, a layout or screenshot test of the banner in its visible state, with and without a title, and of its loading state should pin down the current positions. That covers the row's top alignment, the centred title box, the top-start image box and `Fit` scaling of the image, and the centred loading indicator. Those checks should come out identical before and after the change.